The leaderboard sign-in and score code is nearly impossible to maintain. Calls into the Google sign-in and Games libraries go through single-letter names such as `result.b()`, `client.x()` and `com.google.android.gms.games.c.a(...)`, so nobody can tell what each call does or check it against the library's documentation. Score submission also looks wrong: it picks the fallback account in the opposite case from the one it should. I want the sign-in flow, the leaderboard display and score submission written against the documented library API, so the flow can be read, reviewed and trusted to post players' coin scores.

Right now `onActivityResult` pulls a result from the intent through `com.google.android.gms.auth.api.a.f.a(intent)` and branches on `result.b()`. On success it stores `result.a()` as the signed-in account and opens the leaderboard only for request code 1000. On failure it reads a message from `result.u0().M0()`. `signIn` builds its client from `com.google.android.gms.auth.api.signin.a.a(activity, GoogleSignInOptions.b)`, calls `client.x()` for the silent path and `client.u()` for the intent path. `showLeaderboard` and `submitScore` use `com.google.android.gms.games.c.a` and `c.b`. It is unclear what these names are. From how they are used, they match the documented calls: `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `getStatus().getStatusMessage()`, `GoogleSignIn.getClient` with `DEFAULT_GAMES_SIGN_IN`, `silentSignIn`, `getSignInIntent`, `Games.getLeaderboardsClient` and `getLeaderboardIntent`.

I could leave the single-letter names and add comments beside them. That still ties the code to names nobody can look up, and the comments could drift from what the calls actually do. I'll write each call against the named classes instead: `GoogleSignInResult`, `GoogleSignInClient`, `Games` and `ScoreSubmissionData`. The control flow stays as it is. The request codes 1000 and 1004 keep their meaning, a failed result still keeps any earlier account, the empty-message fallback to `R.string.sign_in_failed` stays, and the silent-sign-in listener stays bound to the activity.

`submitScore` has a real bug. It reads `if (isSignedIn())` and then fetches the last signed-in account from the sign-in library, and in the other branch it uses `getSignedInAccount()`. That is backwards. When we already hold a signed-in account we should use it, and only when we don't should we fall back to `GoogleSignIn.getLastSignedInAccount(activity)`. I'm flipping the condition to `!isSignedIn()`. The null check after it still guards the case where neither source has an account, so nothing is submitted then.

The submission call currently goes through `c.b(...)`, which is a different accessor from the one `showLeaderboard` uses, and then calls `.a(id, GamePreferences.getCoins())`. I'll use `Games.getLeaderboardsClient(...).submitScoreImmediate(...)` with the application context, so the listeners get a typed `ScoreSubmissionData`. The success log can then print `getLeaderboardId()` and `getPlayerId()` instead of `a()` and `b()`. The score value becomes `GamePreferences.getHighCoins()`, the clearer name that accessor carries in GamePreferences. I still need to check that it reads the same stored key as before, so the posted number doesn't change. Any other callers of the old name across the project need the same update.

Other files move in step and use the same new names: HomeScreen's `playSoundEffect`, the daily-bonus getters, and WinLoseDialog's `IsCoinsStore` extra. They don't touch this class, but the project only builds once all of them agree. The `OnCanceledListener`, `OnFailureListener` and `Task` imports stay in use.

For tests, I'd mock the sign-in result. A success with request code 1000 should store the account and call `showLeaderboard`. With 1004 it should store the account and not open the leaderboard. A failure should show the status message, or the fallback string when the message is null or empty, and keep the earlier account. For `submitScore`, when `isSignedIn()` is true the stored account is used. When it is false, the last signed-in account is used. When both are null, no submission is made. The score sent should equal `getHighCoins()`.